The download test for the wallpaper detail screen only checks the end result: the saved file, its size, and the final "Download 100%" text. It never checks that the download button hides and the progress area appears once a download starts, or that the progress area goes away when the download ends. The visible download state should be covered by the test.

Today the test calls the static helper download(detail, paper). That helper clicks btn_goto_download and then polls until the download finishes, calling StartApp.settle() each round and reading the Progress from DatabaseManager by the paper's HD URL. Since click and wait are one call, the test never gets control between them. It cannot look at btn_goto_download and fl_download while the download is running.

I will split the helper. The polling loop moves into a private awaitDownload(detail, paper), and download() becomes a click followed by a call to it, so other tests that use download() (MyFragmentTest, for example) behave as before. downloadShowsProgressSavesFileAndIsFoundAgain will do the click itself, check that the button is GONE and fl_download is VISIBLE, then call awaitDownload and check that fl_download is GONE again before the existing file checks. The in-progress check has to run right after the click, before anything settles the looper. Otherwise the download could finish first and the check would see the end state instead.